In SBCommonActivity.showResult, the decrypted server response sits in a local variable called str1. The name says nothing about what the value holds, which makes the method harder to read than it needs to be. I'd like the variable to have a descriptive name so the display logic is easier to follow and maintain. The behaviour must stay exactly the same. This goes with the other unclear-name cleanups across the app.

showResult takes the raw result and trims it. It passes it through AesCrypto.decrypt, trims the output again, and keeps that plaintext in str1. It logs the value and checks it against "null", "", null and "[]". If any of those match, it shows emptyText with the "no data" message. Otherwise it parses str1 as a JSONArray when requestType is 2, 3, 4 or 5, and as a JSONObject in every other case. The only thing wrong is the name. str1 doesn't say that this is the decrypted payload, and the same meaningless-name problem shows up elsewhere, in LoginActivity's balance holding grbm, a callback's arg0, and AesCrypto's seed and arrBTmp.

I'll rename it to dec, since it holds the decrypted string, and change all of its uses in this method. That is the log call, the empty-check condition, and both JSON constructors. I'm leaving the logic untouched, including the odd equals(null) comparison. A rename shouldn't mix in behaviour changes. A rename needs no new test. The existing behaviour should still hold: an empty or "[]" payload shows the empty text, and valid array and object payloads fill listView as before.